In the batch table, adding rows selects every row, including empty ones. The use check box should stay ticked only for rows that hold data. New, empty rows should come up unchecked, so a batch run covers just the measurements the user has loaded.

In BatchTableModel.setValueAt, any write to a column other than 1 ticks the use box when the value is non-null and clears it when the value is null. The renumbering loop writes String.valueOf(i+1) into column 0 of every row through setValueAt. Row numbers are never null, so each renumber ticks every row's box. Adding a row probably triggers that renumber, and then getSelectedRows reports empty rows as selected.

I'll make column 0 a special case in setValueAt. There it keeps the existing box state, turning a missing value into Boolean.FALSE so a new row ends up explicitly unchecked rather than null. I'd rather not change the loop to write into the row vectors directly, because setValueAt is probably where change notification happens, and I want to keep that path. The test builds a three-row table, puts a measurement in column 2, and adds one row. It then checks that the new row is numbered "4", that only row 0 is selected, and that the new row's box is FALSE.